The TP statement-of-account screen has several rough edges. Every successful response, both for the statement page and for the activity-execution request, pops a toast with the server message, even when nothing went wrong. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Pressing search before the filter parameters exist leads to trouble. The filter icon also shows in the no-data branch where it makes no sense. The screen should stay quiet on success, retry the right page after a failure, and ignore early searches.

Right now the statement request's onHttpSuccess calls Toaster.show(bean.getMessage()) before it looks at the code. The else branch for a non-zero code already toasts the same message, so on success the user gets a pointless toast, and on failure the message shows twice. The activity-execution callback has the same unconditional toast. I'll drop both early toasts and keep only the error-branch toast. When a load-more fails, whether through onHttpFail or a non-zero code, pageIndex has already been incremented for that request and is never rolled back. A retry then asks for the page after the one that failed. Also, a non-zero code during load-more never tells the load-more module it failed, so the footer probably stays stuck in its loading state.

My fix is to decrement pageIndex and call loadMoreFail() in both failure paths when isLoadMore is set. I thought about moving the increment so it only happens after a successful response, but the increment lives in the request setup, and rolling back in the two failure spots is the smaller, more local change. The IME search listener reads and modifies paramBean. If the user hits search before paramBean is initialized, that is a null dereference, so I return true early and the key press is simply consumed. In the else branch that shows lltNoDataTpStatement, ivFilter is currently set VISIBLE. I'm making it GONE. It keeps its click listener, which is harmless.

Tests should check that a successful first page shows no toast. They should check that a failed load-more, by either path, leaves pageIndex as it was and marks the footer failed. A search with a null paramBean should not crash.